The analytics singleton in com.evberen.ott.api is being renamed from AnalyticsTracker to Analytics, and the old name will no longer exist. Every call site still refers to the old class and stops compiling once the rename lands. This includes the watchlist toggle in the connection-check click handler and the overlay-dialog click listeners. Callers need to follow the new name, with the same tracking events sent as before.

Right now ConnectionCheckClickListener imports com.evberen.ott.api.AnalyticsTracker. Its online branch removes from or adds to favourites through ApiUtils, then calls AnalyticsTracker.getInstance().updateWatchlist with the content id, a "false" or "true" flag, the template info and the owner's trackingParams. Once the class is renamed to Analytics, that import and both calls break. I could keep a deprecated AnalyticsTracker shim, but that keeps two names for one singleton. I would rather point every caller at Analytics directly, keeping getInstance() and the same methods, updateWatchlist and sendOverlayClick, with unchanged arguments.

The change here is mechanical. I swap the import and the two updateWatchlist calls and leave the argument order, the "true"/"false" strings and the call order untouched. Each call still runs right after the ApiUtils request, and the offline path still sends nothing. The same rename has to go through the filter listeners that call sendOverlayClick before dismiss(). DialogProceedClickListener also needs its DialogArgs import pointed at the nested CustomDialogFragment.DialogArgs. Any remaining references elsewhere probably need the same treatment, and a project-wide search for AnalyticsTracker should find them. A test should check that toggling the watchlist online still fires updateWatchlist once with the right flag, and that nothing fires offline.